In the credit account assets screen, the repayment cost figure sometimes shows a stale value or fails with an error. It is built from financing principal plus lending market value, but the guard before it checks an unrelated field. The figure should appear exactly when both of its inputs are valid numbers.

Right now `repayCostView` is set to `rzbj` plus `yfrqsz`, formatted to two decimals. The guard in front of it checks `AccountCipher.isNumeric` on `rzbj` and on `rqmcsdzj`, not on `yfrqsz`. So when `rqmcsdzj` is numeric and `yfrqsz` is not, `BigDecimalUtils.add` gets a bad value and may throw or yield nonsense. When `yfrqsz` is fine but `rqmcsdzj` is empty, the view keeps whatever text it had before, and the cost wrongly goes missing. The condition must check the two operands that the sum actually uses.

I considered switching the sum to `rqmcsdzj`, but the label and the neighbouring fields suggest `yfrqsz` is the intended term, so I'm fixing the guard, not the arithmetic. The other views keep calling `BigDecimalUtils.format` directly, and I'm leaving them alone. A test should cover `yfrqsz` non-numeric with `rqmcsdzj` numeric, where the view is not updated and nothing throws. It should also cover both inputs numeric with `rqmcsdzj` empty, where the sum is shown.